The message handler in CustomerEifHandler uses a vague local name, cMessage, for the incoming chat message. The project is renaming unclear identifiers to say what they hold, so this code should read plainly. Behaviour must not change.

In CustomerEifHandler, case 1 of the handler casts msg.obj to a ChatMessage and keeps it in a local called cMessage. It adds that message to customerActivity.messages and calls refreshList. It then builds a CustomerMessageDao and passes the game id, sender, content, type and time to insertMessage. The name cMessage is short and unclear. The same cleanup is underway elsewhere, for example renaming git to game in MyGameAdapter, so I am renaming it to chatMessage to match the type.

This is a local rename and nothing else. The order stays the same: the message is added to the list and shown first, then written to the database. The arguments to insertMessage and the case 2 branch also stay untouched. Nothing outside this method refers to the local, so no other file needs to change for it. No new test is needed. It is enough to confirm that case 1 still adds the message to the list and stores the same five fields.